If a recording session is stopped before its worker thread calls start() (for example, the user leaves just as a recording begins), the later start() ignores the stop and records indefinitely, so the worker thread hangs. A stop that comes first should end the recording straight away.

Right now Session keeps a volatile running flag that defaults to false, and start() sets it to true before opening the AudioRecord and entering its read loop. stop() probably clears running, but if stop() runs first, start() then overwrites it with true. The loop never sees the stop and the worker thread never ends. That is a race between the UI thread and the worker.

The fix is to initialise running to true at construction and drop the assignment in start(). A stop() made at any time after the Session exists then stays in effect. With this approach, a Session can't be restarted after stopping. That seems fine, since sessions look like one-shot objects, though I should still check the callers. The test builds a Session, calls stop() first, runs start() on a thread, and asserts that the thread finishes within a join timeout and does not hang.